The unit sequence screen still goes through project-local wrappers: a custom JSON parser and a custom host activity class. Other screens are moving to standard Gson and AppCompatActivity. This fragment should read its cached unit list and build its cart adapter against the standard library types too, so it matches the rest of the app and stops relying on those wrappers.

Right now UnitSequenceFragment reads the cached file's bytes as UTF-8 and hands them to JsonParser().fromJson, which takes the class first and the string second. It also casts requireActivity() to HostActivity when it creates the CartAdapter. Neighbouring screens such as SubCategorySequenceList and ProductListFragment are switching to Gson and AppCompatActivity. This fragment should follow so it no longer imports app.json.JsonParser or app.ui.HostActivity.

Gson's fromJson takes its arguments the other way round, string first and then class, so I have to swap them and not just rename the call. I am keeping the read, the UTF-8 decoding and the 50 ms postDelayed to showUnits as they are. The cast to AppCompatActivity only compiles if CartAdapter's constructor accepts an AppCompatActivity. That probably has to change along with this, and I still need to check it. The cast fails at runtime if the host activity is not an AppCompatActivity. A test should confirm that a sample cached file still parses into the same UnitOutput and that the adapter can be built from the host activity.